In ProfitLossListFragment, the static array of initial list entries is named `x`. The name says nothing about its purpose, which is seeding `customerStates` with placeholder rows before real data arrives. Readers have to trace its uses to understand it. It should get a descriptive name, with no change in behaviour.

The fragment holds a private static String array called `x` containing six identical "imeonline_marketview_imeonline89" strings. The static initializer uses its length to size `customerStates` and then loops over it, creating a `CustomerStateList` for each entry with its index. That list is then passed to `ProfitLossSubscription` as `quoteListener`. These entries serve as placeholder items that fill the list until real state comes in, so I'm renaming the array `placeholderItems`. It sits right next to `quoteFields` and `keys`, and `x` reads like a throwaway local among them.

Because the field is private, every reference is inside this class. I only need to update the capacity argument to the `ArrayList` and the two uses in the loop, and no other file has to change. The values, count and order stay the same, so the same `CustomerStateList` objects get built. A test, if one is written, should confirm that `customerStates` still holds six entries with indices 0 through 5 after class initialization.